The roster selection adapter calls unclear, opaque members on its view holder and profile image view (`j()` for the clicked position, `unsetValue` for loading the avatar). These should use the readable, intended APIs so the code is understandable and consistent with the other adapters.

Right now the click listener in CreatePostRosterSelectionAdapter reads the clicked row through `viewHolder.j()`. It compares that to `RecyclerView.NO_POSITION` and, if it passes, indexes `items` with it. The bind step fills the avatar with `profileImageView.unsetValue(roster)`. Both names are unclear, and a reader cannot tell what they do. Sibling adapters like RosterFilterAdapter, RecipientAdapter and GalleryAdapter are being moved to `adapterPosition` and `bind(...)`, so this file should follow.

I switch the click handler to `adapterPosition` and keep the NO_POSITION guard, so a click on a row that is being removed still never indexes `items` with -1. I read the position at click time rather than capturing it in onCreateViewHolder, because holders are rebound to other rows. The avatar call becomes `bind(roster)`, which probably loads the same image. The check icon logic stays as it is: null and false share the unselected resource. A test should confirm that a click passes the right position and roster to `onRosterClick`, and that NO_POSITION is ignored.